The ClamAV check helper gives misleading debug output. When a scan comes back INFECTED, both `isFileInfected` overloads (byte array and File) log "No Virus...", which is the opposite of what happened. Anyone reading the logs during an incident gets the wrong picture. The retry delay variable is called `delayInSec` and is logged under that label, but the value has already been multiplied by 1000 and is used as milliseconds. Log lines should report infections correctly, and the delay should be named and labelled by its real unit. Behaviour must stay exactly the same.

Both `isFileInfected` methods ping a local ClamAV scanner and read the delay from `PCHelperConstant.getClamAvScanDelayInSec()`, multiplying it by 1000. They store that in a local named `delayInSec` and pass it to `Thread.sleep`. Since `Thread.sleep` takes milliseconds, the value is right but the name and the debug label "delayInSec" are wrong by a factor of a thousand. Someone reading "delayInSec...5000" in a log would think the code waits over an hour between retries.

The worse problem is the INFECTED branch. It sets `ifFileInfected = true` but logs "No Virus...". That is probably a copy from the clean branch above it, and it makes the logs say the reverse of the outcome. I'll change that message to "Virus found..." in both overloads. I'll also rename the local to `delayInMillis` and update the log label to match. I considered changing the constant's getter or moving the multiplication, but the getter's name honestly describes seconds, and other callers may depend on it. Keeping the conversion where it is and fixing only the local's name touches the least.

Each method also reassigns `ifFileInfected = false` right after declaring it as false. That line is redundant noise, so I'll drop it. The variable's value does not change.

Both overloads duplicate this logic almost line for line, so every edit has to be made in both places. Folding them into a shared helper would be nicer, but that is a larger refactor than this cleanup calls for. Nothing about control flow, retry counting, sleep duration or return values changes. A test, if one exists, should pin down that both overloads still return true for an INFECTED result and false for a clean one, and that the sleep duration equals the configured seconds times 1000. Checking the log text is optional but would catch a regression of the inverted message.